When the alert dialog is shown with its file-name text box, tapping OK tells the listener the fragment and tag but always passes null where the file name belongs. The caller cannot find out what the user typed. OK should hand back the entered name whenever the text box is shown, and still pass null when it is not. Cancel stays as it is.

Today, when `showEditText` is true, the layout with the edit text is inflated and the `EditText` is found into a local variable. That variable is only used while the view is set up. The OK click handler later calls `listener.onOkDialog(mFragment, theTag, null)`, so the `fileName` parameter of `CMDialogListener` never carries anything. The cause is that the handler has no reference to the edit text. I'll keep the view in a field, `mEditText`, instead of a local, so the click handler can read it. The class probably needs that field declared if it isn't already. Looking the view up again inside the click handler would also work, but holding the reference is simpler and matches how the fragment already keeps state.

On OK, I pass `mEditText.getText().toString()` only when `showEditText` is true and `mEditText` is not null. Otherwise I pass null, so plain dialogs behave as before. If the user leaves the box empty, the listener gets an empty string, not null and not the hint. Cancel keeps passing null. I'll update the interface comment to say this. Tests should check three things: OK returns the typed text, OK without the edit text returns null, and cancel returns null.